In AdjustLineView40, the slider's starting position and any position set from code do not match the value the view reports when the user drags it. A fraction passed in lands in a different spot from where reading that fraction back would put it. Also, the view is not fully set up when built with only a Context, and dp sizes come out wrong on screens whose density is not a whole number.

At present, setPosition and the default-position branch in drawing both place the marker at position * width and then clamp it, setPosition into [radius, width - radius] and the drawing branch into [radiusSmall, width - radiusSmall]. The comment on setPosition calls position a fraction of the width, but I take calculatePort to read back the fraction over the usable track from radius to width - radius. If so, the write side and the read side disagree. Near the ends, small fractions get clamped to the same spot, and a set value reads back as itself only at 0.5. I'll map both write paths to radius + (width - 2·radius) * position. That keeps 0 and 1 exactly on the track ends, so clamping only catches out-of-range input. I should still confirm calculatePort's formula matches. The existing centerX < radiusSmall guard stays as it is.

Two smaller faults also need fixing. The single-argument constructor never calls initView, unlike what I expect the other constructors do, so paints and sizes are probably left unset. dp2px casts density to int before multiplying, so a density like 1.5 or 2.75 is truncated; the cast belongs around the product. A test should check that setPosition(p) followed by reading the value back returns p for 0, 0.5 and 1, and that dp2px uses the fractional density.